FinancingFragment's screen-entry logic still uses the old component contract. It closes the drawer and sets a selected-menu string, and it imports BaseView from a core UI package. It should follow the session/context contract the other fragments are moving to: resume a paused session, then set the "mFinanciamiento" context. Without this, the screens behave inconsistently.

Today initViews in FinancingFragment shows the snackbar and then checks component.isDrawerOpen() to close the drawer. After that it compares component.getSelectedMenu() with "mFinanciamiento" and sets the selected menu only when the value differs. Sibling fragments such as OperateFragment, QrServicesFragment, GlobalAccountsFragment and SignatureFragment are each moving their own variant of this pattern onto one shape: getPaused()/resume(), then getContext2()/changeContext(tag). They also import BaseView from app.presenter2. This fragment should match them, so I switch the import to app.presenter2.BaseView and swap both calls.

I keep the guard that only writes the context when it differs, because repeated initViews calls shouldn't trigger redundant changes. Some siblings also call consultMonitor after changeContext, but the current code here does nothing beyond setting the menu, so I don't add that. The existing null caveat still applies: getContext2 must not return null, or equals throws. A test should pin down two things. First, resume runs only when getPaused() is true. Second, changeContext("mFinanciamiento") is called once when the current context differs and not at all when it already matches.